Photos whose EXIF orientation says they must be turned 270 degrees show up sideways when they are attached to homework. The same happens with messages, guardian details, edited homework and the saved-image viewer. The 90 and 180 degree cases are already corrected, but 270 is left as captured. Every such image should be stored and previewed upright, so that recipients do not see it sideways.

In PosthomeworkFragment the EXIF orientation is read from fixedpath, defaulting to ORIENTATION_NORMAL when exif is null. The file is decoded into a bitmap only when the orientation is ROTATE_90 or ROTATE_180, and the switch calls rotateImage with 90 or 180. After that call the file holds the re-encoded upright JPEG. ROTATE_270 matches neither the decode condition nor any switch case, so the file stays sideways. The fix has to touch both places. I add 270 to the decode condition so the bitmap is not null, and I add a 270 case that passes 270 to rotateImage, with a break so nothing falls through. The comment that lists which orientations cause a rewrite needs updating as well.

I stay with the explicit switch rather than a general orientation-to-degrees mapping. The code is built that way in every fragment, and flipped or transposed orientations still leave the file unchanged. The same gap exists in PostmessageFragment, EditPreviousHomeworkFragment, GuardianDetailsFragment and ShowchoosedImage, so each needs the same case and comment fix. A test should save a landscape JPEG tagged ROTATE_270, open it through the viewer, and check that the displayed bitmap is taller than it is wide.